The copper ingot item is held in a ModItems field called copperore, even though it is an ItemCopperIngot registered as "item.copperingot". The name is easy to confuse with the copper ore block in ModBlocks. Rename the field so it matches what it holds, and keep the tests passing.

In ModItems, the field copperore holds a new ItemCopperIngot. It is registered under the item's own unlocalized name, and the copper helmet, chestplate, leggings and boots recipes use it as the 'A' ingredient. The loading test checks that this field is the same object as GameRegistry.items.get("item.copperingot"), while the line after next checks BridaVia.blocks.copperore against "tile.copperore". Reading that test, it looks as if item and block share a name. The behaviour is fine; the name is wrong. I'll rename the field to copperingot and change nothing else, because the recipes hold the instance and not a name.

Every reference has to follow the rename. That covers the assignment in init(), the registerItem call, all eight copper recipes and the comment about the recipe ingredient. In the tests, it covers the LoadTest assertions on the registry entry and the tab, and the boots craft in CraftingTest. Anything else outside these files that uses items.copperore still needs a search. The tests should keep pinning down the things that matter: that the field is the object registered as "item.copperingot", that it sits in the same creative tab as before, and that it still crafts copper boots.